A restos a pagar empenho that is fully cancelled by a variation still shows up in the month-13 closing entries when the variation's ficha event has more than one item on a qualifying plano code, such as two items both on 632910100. In that case the variation is counted once per matching item instead of once, so the cancellation is overstated and the empenho no longer nets to zero. Each variation should count exactly once, however many of its event items match, so a fully annulled restos empenho produces no month-13 posting at all.

`getAnulacaoVariacao` adds up the CONTABIL_VARIACAO values tied to the EMR empenho of a given registro. The SUM runs directly over a join chain: the variation, its empenho (matched on ID_EMPENHO, ANO against ID_EXERCICIO, ID_ORGAO, and TIPO_DESPESA = 'EMR'), the event items of the variation's ficha, and the plano accounts on each item's debit (PD) and credit (PC) side. The WHERE clause keeps a row when either side uses one of the four listed plano codes. When nothing matches, SUM returns NULL and getDouble turns it into 0.

The trouble is that the join works per event item. If the ficha's event has two items that both hit 632910100, the single variation row appears twice and its value is summed twice. A −500 variation becomes −1000 of annulment against a 500 empenho. The restos balance then probably comes out non-zero, and the month-13 routine posts an entry that should not exist. The Javadoc already reads as if each variation counts once, so this is a defect, not intended weighting.

The obvious quick fix is SUM(DISTINCT v.VALOR), and I'm rejecting it. Two genuinely different variations of the same empenho with equal values, say two partial annulments of −250, would collapse into one, so the fix would just swap overcounting for undercounting. Instead I'll keep the existing join and filter exactly as they are, select only v.ID_VARIACAO from it, and wrap it so the outer query sums VALOR from CONTABIL_VARIACAO where ID_VARIACAO is in that set. The IN makes membership a yes/no question, so each qualifying variation contributes its value once no matter how many items or accounts match. An EXISTS correlated subquery would do the same job, but the IN form leaves the current join text nearly untouched, which keeps the review small and the matching rules visibly unchanged. The change is wrapping the query and adding one closing parenthesis, and I have to make sure the parentheses balance across the concatenated string.

Edge cases: with no qualifying variation, the outer SUM still returns NULL and the method still returns 0. A variation that qualifies through both a debit-side and a credit-side item still counts once. The method is private, so the callers inside the closing code need no change. I'll still check whether any similar sum over event items elsewhere in the closing code has the same fan-out. I'll also update the Javadoc to say that each variation counts once however many of its items match.

The test should reproduce the exact failing shape. I'll register plano accounts including 632910100, and create a prior-year expense and ficha, an EMR empenho of 500, and a current-year EMR diario entry of 500 in month 1. Then I'll add a variation of −500 for that empenho on ficha 60, whose VAR event has two items both debiting the 632910100 account.

After running `contabilizarMesTreze` and committing, the test asserts that CONTABIL_DIARIO has no rows with MES = 13. That pins down that the variation counted once, the empenho netted to zero, and nothing was posted for it. With the old query, the doubled annulment should make this test fail.